Two test classes for the hot-topics screens each open the topics screen with the same steps: clear the stale static row list, build the activity, wait for the first tab to load. Keep one copy in the shared logged-in test base, so the two cannot drift apart.

Right now openTopic1 in the detail test and open in LlqzRdystActivityTest do the same thing. Each clears LlqzRdystActivity.list, because that static still holds the previous test's rows. Each builds the activity with Robolectric and waits until rows(list) reaches the expected count. If someone fixes the static-clearing or the wait in one place, the other can quietly go stale. Both classes already extend LoggedInTest, and rows lives there, so a static helper beside it is the obvious home.

The helper takes the expected number of formal topics, does the clear, the start and the wait, then returns the activity. I can use the base's start rather than buildActivity().setup().get(), but it still needs a look to confirm it gives the same lifecycle. Each caller then fetches its own XListView. The detail test passes 2 and keeps opening row 1. The existing tests should pass unchanged.